Layout edits and many DTOs and callbacks are typed against `X4.i`. That name is opaque, so the code is hard to read and the JSON type is tied to an unclear identifier. Every such usage should instead use Gson's `JsonObject` directly, with behaviour unchanged.

Today `TicketLayoutViewModel2.updateLayout` takes `mutate: X4.i.() -> Unit` and applies it to the layout held in `TicketLayoutState`. It does nothing when the state is not editable or no layout is loaded yet. `TicketLayoutState.layout` and `TicketLayoutWriteRequest.layout` use the same `X4.i` type. From how these are used (JSON bodies, `@b_2` field names), `X4.i` is probably Gson's object type under an unclear name. I want `com.google.gson.JsonObject` named explicitly.

Changing only this file would not compile. The receiver type has to match `TicketLayoutState.layout` and the write request. So I switch the state, the DTOs (write request, poster review, segment revision, mail settings, terminal resolution source) and the UI callbacks (`SocietyRevisionHandler`, `saveDraftCoroutine`, `FareTableContent`, saver classes) together.

The unchecked casts in `SocietyRevisionHandler` and `SaveDraftCoroutine` only hold if the runtime values really are `JsonObject`, so that needs a look. A test should check that `updateLayout` still drops edits when not editable, and that a write request still serializes `layout_json` the same way.